The router settings screen still hides and shows the soft keyboard through helpers in the com.fenlazo.familyshield.wind.realm package. Those helpers are poorly named and not where the rest of the app goes for keyboard handling; sibling screens already use the shared KeyboardUtil from the util.android package. Its password length check also calls the static EditTextUtil holder, which is moving to receiver-style calls on the field. The screen should use the shared helpers, so the realm package dependency can be dropped. Keyboard and validation behaviour must not change: the keyboard hides on back, reopens for the password field, and the 64-character cap still drives the save button.

RouterDetailsView touches the keyboard in two places. isBackBlocked hides the keyboard on every back attempt by calling KeyboardUtils.hide(activity), then returns super.isBackBlocked(). The focus listener on the password field switches inputType to TYPE_CLASS_TEXT, restores the selection, and calls KeyboardUtils.show(activity, passwordEditText). onStart registers EditTextUtil.validateMaxLengthWithDefaultMessage(passwordEditText, MAX_PASSWORD_LENGTH, true, saveButton) as a disposable. The keyboard helpers come from the realm package. Its naming is unclear, and its siblings (KeyboardHelper, SoftKeyboard, and a class called ra with a method a) are being removed across the other sign-in and device screens. CreateDeviceView and EditDeviceView already import com.fenlazo.util.android.KeyboardUtil, so that is the obvious shared home.

I'm mapping the calls one-to-one. The hide becomes KeyboardUtil.hideKeyboard(activity?.currentFocus), the same form the other screens are taking. The show becomes KeyboardUtil.showKeyboard(passwordEditText), which works from the view itself and doesn't need the activity. I could keep a local wrapper that takes the activity, but that would just rebuild the helper I'm retiring. For validation, the arguments stay the same (MAX_PASSWORD_LENGTH, true, saveButton), with passwordEditText as the receiver of the extension, matching what CreateDeviceView and EditDeviceView are switching to.

The edge cases are in the hide path. activity can be null once the fragment is detached, and currentFocus can be null even when it isn't. I need to check that hideKeyboard tolerates a null view, and whether it still dismisses the keyboard when no view holds focus. The old helper took the activity and may have handled that case differently, so I'll read both before trusting the swap. The show call runs inside the focus-gained branch, so the field is focused then, which probably makes it fine.

Beyond this file, the realm classes can only be removed once nothing else imports them, so I'll search for remaining references. A test should cover four things: back presses still hide the keyboard and return whatever super.isBackBlocked() returns; a password past 64 characters shows the default error and disables the save button; an empty password is still accepted; and the keyboard reopens when the field gains focus.